The preloading route provider wrapper shares its route cache and its list of cache-updated listeners between the thread that refreshes the cache and whichever threads ask for routes or register listeners. The refresh callback writes into the cache on the executor's thread, while requestRoute, getRoutes and the cache lookup read and remove entries from other threads, with nothing coordinating them. This can corrupt the map, throw concurrent-modification errors while copying or iterating, or hand out inconsistent snapshots. Every access to the cache and the listener list should be thread-safe, and callers should keep getting consistent copies.

Right now `cache` is a plain map that several threads touch. The refresh job's callback runs on the executor's thread and writes each result into `cache`, then iterates `onRouteCacheUpdatedListeners` to notify them. Meanwhile `getRoutes` copies the cache with `toMap()`. `findSectionInCache` walks `cache.toList()` and later reads `cache[matchingSection]` for logging. `requestRoute` removes the matched entry. The refresh code filters `newSections` with `cache.containsKey` and prints the cache directly. `addOnRouteCacheUpdatedListener` appends to the listener list from any caller. None of this is guarded, so a copy or iteration that overlaps a write can throw or see a half-updated map.

I'll guard both collections with their own monitors using `synchronized(cache)` and `synchronized(onRouteCacheUpdatedListeners)`. I'm not switching to concurrent collections, because that means changing how the fields are declared, and here I only want to change how they are accessed. The lock on `cache` covers each short operation: the copy in `getRoutes`, the `containsKey` filter, the bulk write in the callback, the `remove` in `requestRoute`, the `toList()` snapshot in `findSectionInCache`, and the single lookup used in its log line. For `printCache` I'll pass `getRoutes()` so it prints a locked snapshot and doesn't iterate the live map. The predicate in `findSectionInCache` calls `isInRange` over waypoints, which may be costly, so I'll take the snapshot under the lock and run `firstOrNull` on the copy outside it.

For listeners I'll copy the list under its lock and invoke callbacks on the copy outside the lock. That keeps a listener's callback from running while we hold our monitor, so a listener can register another listener without trouble, and a slow listener doesn't block registration. Each listener is still passed its own `getRoutes()` call, so it gets its own fresh locked snapshot.

There are edge cases I'm choosing not to fix now. Between `findSectionInCache` returning a section and `requestRoute` removing it, another thread could remove the same entry. `remove` then returns null and the code falls through to `routeProvider.requestRoute`, which is correct, just not cached. The log lookup can also find nothing and print null for the hash. The `missingSections` check and the later write aren't atomic either, so a section might be fetched twice, which only costs time. The FIXME about replacing the cache outright is unrelated and stays. `lastCacheUpdate` is also written without coordination, so its visibility across threads probably needs a separate look.

Nothing outside these access points should need to change, since the field declarations and public signatures stay the same. A test should register listeners and call `getRoutes` and `requestRoute` from several threads while refreshes complete on the executor. It should assert that no ConcurrentModificationException occurs and that each cached route is returned at most once. It should also cover a listener that registers another listener from inside its callback without deadlocking.